Placing a bet from the match guess betting screen can crash when the screen was opened with the alternate match data and the primary data object is null. Submitting a bet should work either way, and still include the champion id when the championship box is ticked. Separately, a parse failure while setting the match date should log the right exception.

When the bet is committed, the code reads data.getChampion_id() twice: once in the emptiness check and once when it puts champion_id into bettingPostInfo. The code also fills the screen from data2 in a separate branch (it posts matchOddsInfos with data2.getEid()), so data is probably null on that path. That makes the champion check throw a NullPointerException before toBettingCommit runs. I'll choose the source in both places: use data2.getChampion_id() when data is null, and otherwise keep data. I'm leaving the existing pwHolder and checkbox1 condition alone. I'm assuming that data and data2 are never both null. That still needs checking against how the activity gets its extras.

In the catch block around the date parsing, the handler calls e.printStackTrace() but the caught variable is e1. That prints an outer exception rather than the one actually thrown. I'll switch it to e1.

A test should open the screen on the data2 path, tick the championship box, and confirm that the post carries data2's champion id and does not crash.